In the Crane vehicle, the field that holds the rope's visual overlay is called `hookController`. The name suggests it controls the hook, but it only wraps the rope joint and supplies a line to draw and clear. This misleads anyone reading or changing the crane code. The field should carry a name that says it is the rope's drawn overlay. Behaviour stays exactly the same.

The field `hookController` is a `JointOverlay`. In both build paths I construct it from `hookRope`, `vbo` and `variant` and pass its `getLine()` to `draw`. In the teardown method I call `clear()` on it after the section sprites are released. Nothing here steers the hook. Hook movement comes from `hookBody`, `grabJoint` and the prismatic slide joints. So the current name makes a reader think there is control logic where there is only rendering. I'm renaming it to `ropeOverlay` because the object is an overlay and it is tied to the rope joint. A broader name like `jointOverlay` would be less precise, and the crane has several joints.

The field is private, so the rename stays inside this class. It touches the declaration, the two construction sites, the two `draw` calls and the `clear` call in teardown. I still need to check that nothing else in the class refers to the old name, for example through reflection or a string key. Behaviour doesn't change: construction order, draw order (the rope line before the section sprites) and cleanup all stay the same. No new test is needed beyond the build succeeding and the crane still drawing its rope and clearing it when torn down.